The posts screen fragment no longer builds. The chat-list, dialog and account classes it depends on were renamed across the app, along with several of their methods and fields. The fragment still refers to the old names: PostList, TabBar, TabController, TabChangeListener, ChatSendCallback, the dialogs package, getAccount, getRepository, searchSettings, reload, reloadDelayed and others. It needs to compile again against the current classes and behave exactly as before: the same two post tabs, the same filter and tab listeners, the same refresh timing and the same footer and VIP view handling. No user-visible behaviour should change.

Today the fragment builds an around-you list with NearbyQuery and a new-posts list with NewPostList. It keeps both as PostList fields, drives them through a TabController and a TabBar, and fetches their repositories with dispatcher.getRepository("pboAroundYou") and getRepository("pboNew"). It reads search settings through locationHolder.searchSettings and forwards many events to the lists: reload, reloadDelayed, onImageCacheUpdated2, setSelectionListener and setPostsUpdateListener. NearbyQuery now extends BasePostTab, and its constructor takes a TabSlideManager. Its content rebuild reads statusChecker.accountSettings and parentFragment.getLocationStore().getSearchFilters(). So this fragment's calls no longer match the classes they target.

I don't want to add shims or keep the old names as aliases in the other classes. The rename is already done consistently elsewhere; the sibling fragments are being moved to the new names in the same way. Keeping two vocabularies would only spread confusion. The job is a name-for-name translation, and the control flow stays as it is. The field types move to BasePostTab, TabBarController and TabSlideManager. The listener type moves to TabSelectionListener, the send callback to SubmitCallback, and DialogFactory comes from the dialog package. The method calls follow: show becomes switchTo, tabListener becomes fullscreenAnimator, reload becomes requestRefresh, reloadDelayed becomes scheduleTimeout, onImageCacheUpdated2 becomes notifyDataChanged, setSelectionListener becomes setListener, and setPostsUpdateListener becomes setPosts. On the VIP view, bvsActionListener becomes tacListener. On the location bar, attach becomes updateTarget. On the location store, isLoggedIn becomes hasCredentials.

A few mappings need more care than a plain rename. The logged-out gender used to come from getLocationStore().getProfile().gender. I'm switching it to getSearchFilters().gender, because that is the accessor NearbyQuery now uses on the same store. I should confirm that this field carries the same gender value and not a different one. The VIP view used to receive billingHelper.getBillingStatus() through setBillingStatus. It now receives billingHelper.isAvailable() through setButtonsEnabled. I'll check that this passes through the same information the view used before, in both places the fragment does it. The settings field also needs attention. MatchGameFragment's StatusChecker reads profileSettings, while this fragment and NearbyQuery read accountSettings. I'll make sure accountSettings is the one that holds the search query, latitude and longitude used here.

Behaviour that must stay identical includes the refresh delay of 1000L in onDataLoaded. It also includes the 2321 location request path: it saves the city query, calls setLocation and a refresh on both tabs, and switches back to the around-you tab when tabBar.selectedTab is 1. At start the around-you layout is visible and the new-posts layout is gone. The null guards in setFilterListener, setTabListener, setBvsActionListener, onImageCacheUpdated2 and setPostsUpdateListener remain. They matter because these setters can run before the views exist.

Other code needs a look too. Anything that reads postsTab, newPostsTab, tabController or tabBar directly probably still uses the old types. That likely includes the forwarder classes, TabChangeListener2 and ChatSendListener2. ChatSendListener2 must now implement SubmitCallback, and TabChangeListener2 must implement TabSelectionListener. GenderChangeHandler and the popup classes that touch the tabs may need the same treatment.

The first check is that the project compiles. After that, a test should cover a few things. Both tabs should get the filter listener whether it is set before or after creation. The tab controller's animator should follow setTabListener. A successful location result should refresh both lists with the new coordinates and move the selection to tab 0. The footer should show only when the location store reports credentials. The logged-out gender should come from the stored search filters.